The Javadoc comments on the Robolectric tests begin with "Job N:" or "Jobs N and M:" prefixes. These numbers point to a job list that a reader of the test code can't see. That makes the comments harder to read and likely to go stale. Each comment should just describe the behaviour the test checks, in plain words, across the CRM and intranet test classes.

In CRMAccountTest, each test's Javadoc starts with a job reference: "Jobs 3 and 5:" on staleDataSyncsAndDisconnectWipes, "Job 3:" on unknownAccountIsSignedOut and "Job 4:" on unreadableReplyDoesNotStopTheSync. The same pattern runs through the other test classes: the intranet login, messages, events/contacts and group forms tests, plus the CRM login and audit tests. Those numbers only make sense next to whatever list they came from, which doesn't live in the test code. Renumbering or regrouping that list would quietly make the comments wrong.

I'll drop the prefix and keep the behavioural sentence, capitalising its first word. Where the text starts with a quoted label, as in CRMLoginTest's "password lost" comment, I'll leave it as it is. I considered moving the numbers into test method names or a separate annotation, but that just keeps the same hidden dependency in another form. The method names already say what is tested.

This is a comment-only edit: no assertions, setup or method names change. Nothing needs a new test. The existing suites should compile and pass unchanged. I should grep the test tree for any leftover "Job " prefixes in other test files.